Permission checks and drawable lookups go through a project-local `storage.util.SystemServiceHelper` wrapper, which duplicates what the AndroidX core library already offers. The code should rely on the standard AndroidX compatibility APIs, so behaviour follows the platform library and the extra dependency can go.

Right now `PermissionHelper` checks each requested permission with `SystemServiceHelper.checkSelfPermission(context, permission)` in two places: the loop that returns false if any permission in `permissions` isn't granted when `context` is non-null, and `checkPermissionGranted`, which also consults the workaround path when `hasWorkaround` is set. Other classes call the same helper for the camera permission and for `getDrawable`. One of the `StandaloneCapture` classes even uses a differently named method, `checkPermission`, so the wrapper's surface is already inconsistent. I'm switching these callers to `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable`, which keep the same argument order and return values compared against `PackageManager.PERMISSION_GRANTED`. That makes the switch a direct import swap rather than a behavioural rewrite.

I'll replace the imports in every caller. After that I still need to grep for any remaining `SystemServiceHelper` usages before deciding whether the class can be removed. Tests should pin down two things: `checkPermissionGranted` returns false as soon as one permission is denied, and it returns true when all are granted, both with and without the workaround flag.